The cart screen's view contract asks for mutable lists even though it only displays the data. Callers holding read-only lists must copy or cast them first. The contract should accept read-only lists. Only results that can really be missing (refresh, load-more) should stay nullable.

Today CartView takes MutableList<CartBean>? in refresh, loadMoreSuccess, likeSuccess and deleteSuccess. That forces the presenter side to produce mutable, nullable lists even where it holds a plain List. It also invites implementations to mutate a list they do not own. The same tightening is being applied to the order, address, skin-care and common-mode views, so CartView should follow it. I am widening the parameters to List rather than casting at call sites, because a cast hides the problem and can fail at runtime. CartPresenter.like and checkStockNum are moving to List as well.

refresh and loadMoreSuccess keep a nullable List, and the existing doc comment still holds for those two. For likeSuccess and deleteSuccess I am dropping the nullability, because a successful like or delete should always hand back a list. Every caller must then pass a non-null value. The cart screen's overrides have to change signature too. If any of them kept or mutated the list, probably by handing it straight to an adapter, they now need to copy it, for example with toMutableList. Beyond compiling, a test should check that a null refresh or load-more result is still handled without a crash. It should also check that like and delete results reach the view intact.